The view-binding classes for the integral confirm-order screen, and several others such as the home, serve and store-info screens, call a helper class and methods whose names are unclear: `butterknife.a.c_2` with methods `a` and `b`, and in places a listener type `b_2`. This makes the binding code hard to read and review. It probably also ties the code to helper names that the binding library's normal API does not provide. The bindings should use the library's regular, readable helper API. Every field and click handler must behave exactly as it does today.

In this binding constructor, every plain field is filled through `c_2.b(source, id, description, Type.class)`. The two clickable views, the address row and the pay button, go through a two-step sequence. First `c_2.a(source, id, description)` finds the raw view. Then `c_2.a(view, id, description, Type.class)` turns that same view into the typed field. The view is then kept in `receiveAddressView` or `payView` and given its listener, `ConfirmOrderClickListener` or `ConfirmOrderClickListener2`. Both listeners end in `onViewClicked`. The description strings only label the field or method in the error raised when a lookup fails.

The problem is naming, not behaviour. The single name `a` is overloaded with two different meanings. With three arguments it means "find a required view in the source". With four arguments, taking a view first, it means "cast this already-found view to a type". Anyone reading the file has to count arguments to know which one runs. The binding library's internal `Utils` class exposes these same operations under clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Using those makes the intent plain and keeps the code aligned with the library's usual helper API.

I map the calls mechanically. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `findRequiredView`. The four-argument `c_2.a` on `view` becomes `castView`. The last mapping is where a mistake is easy to make. It would be tempting to fold the two-step sequence into one `findRequiredViewAsType` call, or to map every four-argument call to `findRequiredViewAsType`. But the point of the sequence is that the typed field, the stored reference used at unbind, and the view that receives the listener are all the same object. Casting the view already in hand keeps that guarantee. Looking it up again would obscure it. I also leave every id, description string, field type and assignment order exactly as it is, so error messages and binding order do not change. The one import changes from the unclear package to `butterknife.internal.Utils`.

The other binding classes need the same treatment. The home fragment binding uses the same two `c_2` forms. The store-info binding uses the same calls, written with fully qualified names. The serve fragment binding also creates anonymous `b_2` listeners that override `a`. Those become `DebouncingOnClickListener` with `doClick`. `ConfirmOrderClickListener` and `ConfirmOrderClickListener2` here probably extend the same listener base, so their superclass and overridden method still need a look. If they still refer to `b_2`, the file would mix the two styles.

For edge cases: if a view is missing from the layout, `findRequiredView` should still raise an error that names the field or method, using the same description text. A view of the wrong type should still fail in the cast with the field's label. The unbind path, which uses `receiveAddressView` and `payView` to clear listeners, is not affected by this rename.

A test should inflate the confirm-order layout and bind it. It should then check that every field is non-null and of the declared type, and that `llReceiveAddress` is the same object that received the click listener. Clicking the address row and the pay button should each reach `onViewClicked` with the clicked view. After unbind, clicks should no longer reach the target. A second test with a layout missing one id should check that the raised error mentions that field's description.